The app is gaining a way to drag content out of its own window and drop it into another app's window. That only works on devices whose system provides free-form (multi-window) windows. Today nothing tells the UI whether such windows exist, so the drag affordance could be offered on devices where the drop can never land. We need a single, null-tolerant way to ask whether this device supports it, so callers can hide or disable the option. Separately, this file's error logging in the notch-detection helpers should use the project's `Log.error` call instead of `Log.e`.

The notch helpers for Meizu, Oppo, Vivo, Xiaomi and Huawei each wrap their vendor-specific lookups in try/catch and report failures with `Log.e(tag, message)`. The Huawei reflection helpers log separate messages for `ClassNotFoundException`, `NoSuchMethodException` and the generic `Exception`, and then swallow any `Throwable` silently. None of this behaviour needs to change. Only the call goes from `Log.e` to `Log.error`, keeping the same tags and message text. Since the unqualified `Log` stays, the import behind it probably has to point at the project's own logger rather than Android's. I still need to check that import and confirm the logger really has an `error(String, String)` method, or this file will not compile.

The new need is a capability check for drag-sharing into another app's window. Dropping into another window only makes sense when the system can show windows side by side or floating. The package manager's feature `android.software.freeform_window_management` is the direct signal for that, and asking `hasSystemFeature` keeps the check next to the existing feature probe in the Oppo helper, which uses the same call for `com.oppo.feature.screen.heteromorphism`. I prefer this to vendor sniffing or reflection in the style of the Meizu, Vivo and Xiaomi helpers. Those paths are brittle and need try/catch. A standard feature flag does not.

On edge cases, I keep the method static and taking a `Context`, like the other helpers in `ViewUtils`. A null context must not crash, so it returns false early. I do not wrap `hasSystemFeature` in a try/catch, because unlike the reflective helpers it has no checked failure mode here. The result is also a plain boolean with no caching. The feature set does not change while the app runs, so callers can ask again cheaply.

Other parts of this feature are probably being built elsewhere at the same time. For example, the video utilities gain a salt of file size and duration for first-frame hashes. The callers that show or enable the drag action still need to consult this check, and I should look at where drag gestures start so the option is hidden rather than failing on drop. The logging switch may also reach other files that still call `Log.e`; that needs a look across the project.

A test should pin down three things. A null context gives false. A context whose package manager reports the free-form feature gives true. One that does not report it gives false. Those are easy to drive with a mocked `PackageManager`. For the logging change, a quick check that each notch helper still returns its default value when the lookup throws is enough.